The LoadActionTest case for an action of an unknown type sets up its scenario by putting a LOAD_ACTION for action 2 straight into the controller's action dispatcher. No user can do that. It should instead reach action 2 the way a user would, by tapping the start window's "Shop map" feature. That way the load-failure dialog path is covered end to end from the UI. The class doc should say these loads come from the start window's features.

Right now unknownActionTypeShowsTheLoadFailureAndRunsNothing opens the start window with StandIn.startWindow() and then calls host.getController().getActionDispatcher().enqueue with a new ActionParamPair(ActionType.LOAD_ACTION, 2L). That skips whatever the start window's feature does when it is tapped. So the test shows the dispatcher can handle an unreadable action, but it says nothing about whether a real feature ever reaches that state. The rest of the test waits for the fragment tagged "DialogShowingAction0" and checks for "The data could not be loaded."; that part is fine.

I'll call StandIn.tapFeature(host, "Shop map") instead. I assume that feature is set up to load action 2, whose type (SHOW_MAP) the app doesn't know. I should confirm that the "Shop map" feature really points at action 2. If it pointed at a known action, the wait for the dialog would simply time out, or the assertions would fail, rather than test the wrong thing quietly.

Once the direct enqueue is gone, ActionParamPair and ActionType are no longer used in this file, so I remove their imports. I'll reword the class Javadoc so the start window's features are what trigger LOAD_ACTION, with show PLACES_LIST as the known-type example. I'll also update the inline comment to say it is the feature that loads action 2. The dialog wait and the text assertion stay as they are, since the expected outcome is the same.